Several classes that read typed values out of generic wrappers, such as Resource, a disposable delegate, and a product stream, still carry explicit casts to types the compiler already infers. These casts add noise and can hide real type mismatches if a generic signature changes. The code should read cleanly, and its behaviour must stay exactly the same.

In AddressPreviewView, getAddress casts this.address to a raw Resource before returning it as Resource<Address>. Three places cast address.getValue() to Address: the description visibility check, the messageText update, and the visibleDescription check. If address is declared as Resource<Address>, getValue() already returns Address, so each cast is dead weight. The raw cast in the getter goes further and turns off generic checking, so a wrong field type would compile with only an unchecked warning. I probably only need to confirm the field's declared type to be sure the casts can simply go. The same cleanup applies in other classes: in SchedulePickerView's delegate getter, in the products mappers and predicates, in QueryResultComparator, and in a Kotlin `as Resource<Product>` cast on blockingFirst(). Dropping that Kotlin cast also leaves the Product and Resource imports unused, so they should be removed.

The null handling stays as it is. The `!= null` guards and the check for empty text are untouched, so a missing value or empty text still hides the description. Only redundant casts, unused imports and needless local variables go away, and the program runs the same way. The main test is that everything compiles with no new unchecked warnings. Existing view tests for showing the description with null, empty and non-empty text should pass unchanged.